The login screen's root check and the SafetyNet attestation call depend on internal, unclearly named library classes and fields, such as pe.o9.b, pe.o9.a, pe.p9.a, RootBeerNative.a_4, zzl, zao, zap and zzu, rather than the libraries' public APIs. That code is hard to read and review, and it breaks whenever a library update renames its internals. I want the same checks done through the public RootBeer and SafetyNet APIs, with readable logging, and the request's listener fields named clearly. The order of the checks and what the user sees should not change.

Today the root check in PccLoginActivity builds a `pe.o9.b` object from the activity and calls `b(...)` on lists copied from the static arrays in `pe.o9.a`. It calls `a("su")` and `a("busybox")` for binaries. It runs its own "mount" scan against the paths in `pe.o9.a.d`, and it fills an su path array from `pe.o9.a.c` by hand before calling `RootBeerNative.checkForRoot`. Logging goes through `pe.p9.a.a` and `pe.p9.a.c`. None of these names says what it does, and the mount parsing and native setup copy work the RootBeer library already does behind its public methods.

My plan is to create a `RootBeer` directly and call the named methods: `detectRootManagementApps`, `detectPotentiallyDangerousApps`, `checkForBinary("su")` and `checkForBinary("busybox")`, `checkForRWPaths`, and `checkForRootNative`. The gate becomes `new RootBeerNative().wasNativeLibraryLoaded()` instead of the static `a_4` flag, and logging moves to `QLog.e`. The props check keeps its own loop because it compares specific keys against bracketed values. It builds the value with the three-argument `StringUtils.concat`, so I need to make sure that overload exists in StringUtils. I'm keeping the existing structure, where each later group runs only while `rooted` is still false. That keeps the order and short-circuiting the same. Plain assignment is fine because every step runs only when the flag is false.

I don't want to rewrite the mount scan or the native path list more neatly in place. I'd still own parsing rules that the library already keeps, and I'd still depend on its path tables through unclear names. Handing these to `checkForRWPaths` and `checkForRootNative` means the path lists stay in one place.

There are edge cases to check in the library methods. The old native call caught `UnsatisfiedLinkError` and treated it as not rooted. I'm relying on `checkForRootNative` to handle that the same way, and I need to confirm it does. The old mount loop also logged every matching rw line and logged lines with fewer than four fields. Whatever `checkForRWPaths` logs may differ, but the boolean result should match. The old "could not load native library" message went through `pe.p9.a.a`, and now it goes through `QLog.e`, so its log level may change. That is worth noting but doesn't change behaviour. The emulator branch is untouched.

For SafetyNet, the current code fetches `SafetyNet.a`. It reaches into `SafetyNetClient(context).g` for a `GoogleApiClient`, queues a `zzl` request, and wires a `TaskCompletionSource` through `zao` and `zap` converters. It then registers listeners with `i` and `h` on a `zzu`. All of that is what `SafetyNet.getClient(context).attest(nonce, apiKey)` already returns as a `Task<AttestationResponse>`. I'll use that call and attach the same listeners with `addOnSuccessListener` and `addOnFailureListener`, still on a single-thread executor. While I'm there, the request object's fields become `onSuccessListener` and `onFailureListener`. That class and every place that builds a request need the rename too. The imports change to match: `Task`, `RootBeer` and `QLog` come in, and the internal `zao`, `zap`, `zzl`, `zzx` and `zzu` go away.

A test should pin down a few things. With a fake RootBeer, a positive result from an earlier check should stop the later ones. When the native library is reported as not loaded, the native check should not run and `rooted` should stay false. On the SafetyNet side, the listeners taken from the request should be the ones registered on the returned task, with the success listener for success and the failure listener for failure. The "Sending SafetyNet API request." log should still appear only when the level ordinal is 2 or lower.